The QR code card for non-SNCB tickets (for example De Lijn) never settles: the code is encoded and painted again on every recomposition, and the screen keeps recomposing. Each code should be painted once and then reused, so the ticket detail screen goes idle.

In rememberCodeBitmap, the only remembered value is the bitmap state, keyed on qrCode. The SNCB branch decodes its image directly. The other branch always encodes the string with ZXing and paints a fresh bitmap. It probably also writes that bitmap back into the state. That write invalidates the composition, the next pass runs the non-SNCB branch again, and the loop never ends. The existing comment already admits the painter is not cached.

The smallest fix uses the state that is already there. Once bitmap holds a value, the non-SNCB path takes that bitmap as the image and skips encoding and the state write. Because the state is keyed on qrCode, a new code still starts from null and is encoded once. A change of sizePx alone keeps the old bitmap, since the key does not include it. I could instead wrap the encoding in a remember keyed on the code, but that would restructure the branches, and the existing state already does the job. I will reword the comment to say the bitmap is painted once per code. A compose test with a De Lijn ticket should pin this down: the detail screen has to reach idle and show the traveller's inspection number, which it probably cannot do while the loop runs.